In the slideshow editor activity, the code that reads activity results and builds the export request uses meaningless local names such as stringExtra, stringExtra2, stringExtra3, intExtra, intExtra2 and str. This makes it hard to tell which value is the music name, the file path, the list position, the music id, the parent category, or the exported video's name, and it makes mistakes easy when the logic is touched later. I want these locals to have descriptive names. Behaviour must stay exactly the same, including extra keys, conditions, analytics events and export parameters.

The activity has two places where values come out of an Intent into locals named after the getter that produced them. The music picker callback reads "PATH" into stringExtra and passes it to applyMusicPath. onMusicSelectResult reads five extras into stringExtra, stringExtra2, stringExtra3, intExtra and intExtra2. The export routine builds "Videos_" plus the current time in milliseconds into str and passes it as the last argument of ProcessVideoModel. None of these names says what the value means.

The cost shows most in onMusicSelectResult. The guard checks stringExtra2, stringExtra3 and intExtra2, then branches on intExtra2 being zero. The default-music branch scrolls rcvDefaultMusic and calls musicAdapter.playAt with intExtra. Telling intExtra from intExtra2 requires looking back at which key each came from, and swapping them would compile without complaint. The cause is purely naming, so the fix is to rename each local after its extra key's meaning. NAME_PARENT_MUSIC_SELECT becomes parentName, NAME_MUSIC_SELECT becomes name, PATH_MUSIC_SELECT becomes path, POS_MUSIC_SELECT becomes position and ID_MUSIC_SELECT becomes id. The "PATH" extra becomes path, and the export name becomes videoName.

I could go further: pull the extras into a small value holder, add constants for the key strings, or merge the duplicated blocks in the two branches, which both apply the path, set the text, store musicName and mark tvNameMusic selected. I am holding back on purpose. The goal is readability with no behavioural risk, and the key strings are probably shared with whichever activity sends these results. Moving them into constants means coordinating changes elsewhere, and I would want to check the senders first. Merging the branches would also shift the order of calls such as scrollToPosition relative to applyMusicPath, which is more than a rename.

On edge cases, the renames change no logic. The guard still rejects a null name, a null path, or an id of -1. An id of 0 still selects the default-music path. The position still defaults to -1 when absent and is still passed unchanged to scrollToPosition and playAt, exactly as before. parentName can still be null and is still concatenated into "MUSIC_" + parentName for the analytics event, same as today; I am not changing that. The new local names do not shadow any field I can see used in these methods: musicName and musicAdapter are referenced separately, and name, path, id and position are method-local. I will still have the compiler confirm there is no conflicting field, since a shadowed field would compile silently.

Nothing outside these methods should need to change. The extra keys, the analytics event names, the ProcessVideoModel argument order and the "Videos_" prefix all stay identical. The existing comment about uniqueness by current time still describes videoName correctly.

Testing should confirm behaviour is unchanged. A result Intent with a non-zero ID_MUSIC_SELECT should still set tvNameMusic to the name, hide llAddMusic and reset the adapter position to -1. An id of 0 should still scroll to and play the given position. A missing name, missing path, or id of -1 should leave the UI untouched. The export Intent's DATA_VIDEO_EXPORT_INFO should still carry a name starting with "Videos_".